The favourites screen misbehaves on a bad network or a quick exit. If the request fails, the refresh spinner keeps turning and the user is told nothing. If the user leaves before the answer arrives, the late callback can touch a detached fragment. Products that nobody has rated come back with a null rating. That null is not read as 0, so the list does not load correctly. Failures should stop the spinner and show a short message, late answers should be ignored, and unrated products should load with a rating of 0.

Right now onResponse parses the JSONArray right away, and onError only logs the error body. A failed load therefore leaves swipe refreshing with no feedback to the user. Both callbacks also run even when the fragment has lost its activity, which is probably a crash risk once UI or a Context is touched. The rating check uses has("rating"). A key that is present but null passes that check, and getInt then throws. So one unrated product probably breaks the parse of the whole list. Switching the check to !isNull covers both the missing key and the null value in one test, and the missing-key behaviour stays as it was.

I guard both callbacks with getActivity() == null and return early. In onError I stop the spinner and show a toast. The text comes from MyConstands.errorText, so the message matches the other screens I am updating the same way. A test should check that an item with "rating": null loads as 0 and that an error clears the refreshing state.